NotificationAppsActivity is hard to read and maintain. Fields carry unclear or misspelled names: the SharedPreferences field is called SP, and the downloaded-apps adapter is called downAdaper. onCreate has a bare getPackageManager() call whose result is thrown away, a redundant View cast, and a pointless second variable just to load the native ad. LoadAppsTask repeats "NotificationAppsActivity.this" through throwaway locals and uses opaque parameter names. I want this cleaned up into clear, conventional names and direct code, with no change in behaviour. The popup timer and the activity test must keep working.

Today the activity keeps its preferences in a public field named SP, typed with the fully qualified android.content.SharedPreferences. The adapter for downloaded apps is downAdaper, a misspelling that shows up in a comment, in onCreate, in the search TextWatcher and in LoadAppsTask. In onCreate the inflated binding root is cast to View, though getRoot() already returns a View. getPackageManager() is called and its result discarded. The native ad is copied into a local typed as NativeAdBase only to call buildLoadAdConfig and loadAd on it. LoadAppsTask.doInBackground and onPostExecute each assign NotificationAppsActivity.this to locals named forDownloaded, forAll and forSystem and go through those. Their parameters are named objArr and obj.

None of this is a functional bug. The problem is readability. The names hide intent, and the indirection makes a reader wonder whether it matters. It doesn't: an inner class reaches the outer instance's fields directly, NativeAd inherits the load methods from NativeAdBase, and a discarded getPackageManager() has no effect I rely on. So I rename SP to prefs, typed by its simple name SharedPreferences, and downAdaper to downloadedAppsAdapter. I drop the cast, the stray call and the nativeAd2 alias, so the ad loads through nativeAd itself. Dropping the alias leaves NativeAdBase unused, so its import goes. In the task, the fields are assigned and read directly, passing NotificationAppsActivity.this only where a Context is needed for AppUtils.getInstalledApps. The parameters become params and result. The comment above the tvDownloadedApps case is updated to the new adapter name and wrapped.

I could have kept the old public field names and added aliases, but the fields are only reached from code in this project. Keeping two names for one thing would defeat the point. A straight rename, with every caller updated, is cleaner.

Because both fields are public, other classes reach them. NotificationPopupTimer writes isFirstRun through activity.SP in its "later" handler, so that has to become activity.prefs. NotificationAppsActivityTest reads downAdaper.apps in its assertions and its await conditions, so those move to downloadedAppsAdapter. I'll search the project for any other uses of either name before finishing. While I'm in the timer, its magic numbers are worth replacing: requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -1) become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MATCH_PARENT. The constructor and onTick parameters also get meaningful names. The same tidy-up of naming and constants is going on in StickyService and MainActivity.

Behaviour must stay identical. The order in onCreate matters: dialogs is still built before the tab listeners. The adapters still start from the lists cached in AppSettings. isFirstRun still defaults to true before the NotificationPopupTimer starts with AppSettings.timeRemaining and a 1000 ms tick. The task still fills the three lists in the background, in the same order, and onPostExecute pushes each into its own adapter. One edge case: doInBackground now writes the outer fields directly rather than through an alias. That is the same object, so there is no new threading difference.

The existing Robolectric test is the right check once renamed. It should wait for the system adapter to fill, then assert the downloaded, system and all-app labels through downloadedAppsAdapter. It should then type "ZETA" into searchInput and confirm that each adapter filters down as before. A check that the popup's "later" path still writes isFirstRun=false through prefs would also be worth having, if it's easy to reach.